Typing into text fields and spinners in the GUI tests is done by two separate helper sets: one used by the 3D editor tests and another used by the motion tests. They behave slightly differently and have to be kept in sync by hand. I want a single shared way to type into a field or spinner, to find a spinner by its tool tip, and to cancel a file chooser. Every test should then use the same code. Behaviour under test must not change.

Right now Ui3D has three helpers. type(JTextField, String) sets the text and posts an action event on the EDT. type(IrasJSpinner, double) finds the spinner's inner JTextField, writes Double.toString(v) and posts the action. spinner(Container, tip) scans Program.all for an IrasJSpinner whose tool tip matches, and fails with an assertion if none does. Both type methods end with Program.idle(). The motion tests use Gui.spinner and Gui.type with string values instead. For a field chooser cancel, SystemEditorTest calls Program.choose(null), which reads oddly. I'll move typing and tool-tip spinner lookup into Program, since it is the harness every test already depends on. Then I'll delete the Ui3D copies and the now-unused IrasJSpinner import. The no-argument choose form will stand for cancelling.

The shared type has to accept both a numeric value and a string, because MotionTest passes "0.01" to a spinner found with Gui.after. It also has to work when the caller is already inside Program.edt, as MotionTest does. So it probably must run inline on the EDT rather than re-dispatching, and it must not block there waiting for idle. I still need to check how Program.edt and idle behave in that case. Callers to update include SystemEditorTest, EmittersTest, ToolsTest, ModifiersTest, MotionTest and Ui3D.distribute itself. Some other files likely change too. The tests themselves pin the behaviour. The particle counts after Distribute, the brush radii and luminosity changes, and the empty Save directory after cancelling must all come out exactly as before.